GLogger's numbered variants (error2, debug3, info3) are scattered across the codebase and make the logging calls inconsistent and harder to read. Call sites should use the plain debug, info and error names, and every message and exception should still be logged the same way.

In this file the route registration code in BaseApplication logs failures through GLogger.error2. It does this when LogisticsCenter's "register" method can't be found, and again when a route class for one of the four ARouter names fails to load or invoke. The same numbered-suffix style runs through the project: debug3 and info3 for messages, error2 for a message plus a Throwable. The suffixes carry no meaning at a call site, and they make the API look different from the plain debug, info and error that readers expect.

Every call site needs to move to the plain names at once, or the build mixes both styles. I still need to check that GLogger has plain error(String, Throwable), debug(String) and info(String) with the same behaviour as the numbered ones. In particular, error must record the exception's stack trace the way error2 did. Control flow here is unchanged: the early return and the per-name loop stay as they are. A test should confirm that a failing route registration still logs the message with its exception attached.